The bet screens show open positions and alerts, but pending orders have no list of their own. Users need to see their pending orders grouped by instrument, the same way positions are. Each instrument should collapse and expand, and each order should show its stop-loss and take-profit labels. Users should also be able to cancel an order from the list after a confirmation.

Today the shared list base publishes its rows and formats prices in ways that do not match how the concrete lists are written. Orders, positions and alerts should share one way of emitting rows and one way of formatting prices.

The shared base class, BetListViewModel, publishes its row list to betsData in two different ways. restoreHiddenGroup calls emitValues, while updateBets and collapseBetGroup call setValues. It also formats prices by passing them to a free formatDecimalValue function. I am adding an orders list next to positions. The subclasses are moving to ListItem and its GridType, and they read betsData and app as plain properties instead of getter calls. A new orders model will import formatDecimalValue from the utils package and use it on prices. The base class should follow the same style so every list behaves the same.

For the rows, I plan to assign betsData.value everywhere, in place of the two method calls. That relies on FlowLiveDataWrapper having a settable value. What I still need to check is whether setValues and emitValues differed in threading, such as setting the value directly versus posting it. updateBets runs from the flow callback and also from setInstrumentState. restoreHiddenGroup and collapseBetGroup run from UI actions such as the order-cancel confirmation. If the value setter has to run on the main thread, the flow callback path needs checking.

The copies made with toList() stay, so later changes to bets cannot alter a list that has already been emitted. For prices, I am calling formatDecimalValue as an extension on price, stopLossTO.price and takeProfitTO.price. This keeps one formatter that the orders model can share, instead of a private helper in the base class. An OrderTO.EMPTY order must still give an empty label.

Tests should check the following:
- A collapse followed by a restore gives back the same rows, the same hasBets state, and a refresh.
- Stop and take labels come out empty for empty orders.
- Formatted open, stop and take prices match what they were before.